The view-binding class for the progress dialog casts each child view by hand after looking it up with ViewBindings.findChildViewById. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly and let the lookup supply the view type, with no change in behavior.

Right now the inflate method of DialogProgressBinding looks up the progress bar, the status text and the title text one after another. Each lookup is followed by an explicit cast to ProgressBar or TextView. Each result is checked for null, and the tracking variable i is set before each lookup, probably so a missing view can be reported by its id. findChildViewById is probably declared generic in its return type, so the compiler can infer the target type from the assignment. That makes the casts redundant. I will drop the three casts and leave everything else alone: the null checks, the updates to i, and the constructor call with root, progressBar, status and title.

The cast of inflate to LinearLayout for root stays. That one is a real downcast, and the comment says the layout's top view must be a LinearLayout. A wrong view type for a child id will still fail at runtime with a ClassCastException, so behavior is unchanged. It still needs a look whether the ViewBindings in use really declares the generic signature. If it does not, this will fail to compile. No test should need to change, because a binding still inflates with all three views present, and a missing view still takes the same null path.